Two things break with this wrapped file handle. Writing a slice of a byte array with a nonzero offset stores data that does not read back as the bytes passed in. Asking a top-level handle for its parent fails when no storage folder was given. Partial writes should round-trip exactly, and parent() should return the storage root in that case, so callers can use both normally.

Today writeBytes runs CryptoUtils.xor over the whole incoming array and only then writes the range from offset for length bytes. The key is applied from index 0 of the full array, so the stored slice is xored with a shifted part of the key. Reads xor the stored bytes from the start, so the key positions no longer line up whenever offset is nonzero. I copy just the requested range with Arrays.copyOfRange, xor that copy, and write it from 0 for length bytes. This keeps the key aligned with the first stored byte. It also skips bytes outside the slice, and probably stops the caller's array from being changed if xor works in place. One edge case is offset + length past the array end: copyOfRange pads with zeros there rather than throwing the way the stream write would, so I need to decide whether bounds need an explicit check.

In parent(), a top-level readable path passes parentFolder straight to Gdx.files.getFileHandle. When parentFolder is null, I fall back to an empty string so the result is the root for that file type. Tests should cover an offset write followed by readBytes returning exactly the slice, and parent() on a top-level handle built with a null folder.